Two search screens that both open with the parameter name "ctf_empcode3_select" return their results under the same request code. When one is launched with a title and the other without, the caller's onActivityResult cannot tell which search the result came from. Each should come back under its own request code so the result lands in the right field.

Right now all three launch helpers pass getSearchType(name) as the request code, and the comment says callers tell searches apart by that code. For "ctf_empcode3_select" this gives one code no matter which screen started it. The only thing that differs between the two entry points is the title: the overload taking a title sets one, and the other activity overload and the fragment helper do not. So I will add a small private helper that starts from getSearchType(name). For "ctf_empcode3_select" only, it returns 6 when the title is empty and 9 when it is not. All three launchers call it, and the ones without a title pass null.

I keep getSearchType untouched because other code probably relies on it to classify searches, and changing its result would spread further than needed. Keying on title emptiness means an empty string is treated like null. Callers' onActivityResult handlers still need a look: they have to handle 6 and 9 for this name. A test should confirm both codes for this name and unchanged codes for every other name.